The string-reversal helpers in ArithmeticUtils2 (reverseString, reverseStringSecond, reverseStringThird, reverseStringFourth) reverse the input twice and throw one result away. The duplicate work is wasteful and confusing to readers. Each should reverse once and return the same result as today.

Each of these four methods builds `out` from `new StringBuilder(str).reverse().toString()`. It then builds the same reversed string a second time into a local that is never read: `unused` in reverseString, `q` in the others. The method only returns `out`, so that second allocation does nothing but cost time and draw an unused-variable warning. I'll delete the dead local in each method rather than restructure them into a single-expression return. That keeps the change minimal and leaves `out` as the returned value. Null input still throws NullPointerException from the first StringBuilder constructor, and empty input still returns empty, so behaviour is unchanged.

The same pattern sits in sibling utility classes such as ArrayStringUtils3, SequenceUtils, BasicAlgorithms, TextNumberUtils, MathHelpers and ArrayStringUtils5. Those should be cleaned the same way. A test should pin that each variant returns the reversed string, including for empty input.